When a network request reports an expired token, the app should send the user to the login screen. It does not: that path launches login from the application context and fails, so the user is never prompted to sign in again. Login must open reliably from anywhere.

Right now toLoginActivityForClearTop builds an intent for LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP and calls startActivity on whatever context it is given. Its doc comment says the context must be an Activity, because Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. NetSubscriber.onTokenExpired calls this helper with the application context, so the launch fails exactly when the token expires. I could thread an Activity through to NetSubscriber, but the network layer probably has no reliable current activity. Adding NEW_TASK alongside CLEAR_TOP in the helper is simpler and works for every caller.

CLEAR_TOP together with NEW_TASK should still bring an existing LoginActivity forward and clear the activities above it. Activity callers will now also go through NEW_TASK. That should be harmless in a single-task app, but the task affinity and launch mode of LoginActivity still need a look. I'll update the doc comment to explain why NEW_TASK is there. A test should fire a token expiry from a background request and check that LoginActivity starts without an exception. It should also cover the case where the helper is called from an Activity.